Reading a result set in fixed-size pages through ResultSetToMapArray does not reliably return every row: reading a query page by page should give the same rows as reading it in one go, for both getRecordsAsStrings and getRecordsAsObjects. Callers that page through large queries must not lose a record at a page boundary, and the string and object forms must agree row for row. The page-by-page behaviour needs a regression test so it stays correct.

ResultSetToMapArray offers paged reads, getRecordsAsStrings(n) and getRecordsAsObjects(n), which callers loop over until a page comes back empty. The likely fault is at the page boundary. The loop that fills a page probably advances the cursor with rs.next() before it checks whether the page is full, so the row it steps onto is dropped, or the same thing happens at the start of the next call. Both methods probably share this pattern, so I fix the fill loop in each so that the cursor moves only when a row is about to be stored. A separate look-ahead flag is another option, but it adds state that the two methods would both have to keep in step.

The test should read a small, fully known table through the real pool manager. It loads conf/sqldb.xml, gets a connection for the WORLD alias, and runs SELECT Code FROM Country ORDER BY Code twice, once for each method. It uses pages of 3, so seven countries split into pages of 3, 3 and 1 rows, then an empty page that ends the loop. That crosses two boundaries and ends on a short page. It checks that the string read gives exactly ARG, BRA, CAN, DEU, FRA, JPN, NLD in order, and that the object read matches it. I reuse the existing codes helper on each page, and the try-with-resources block closes the connection.